The zombiecow entity class is cluttered with redundant casts and imports. Its registration lambda is explicitly cast to a supplier of entity entries. The sound getters cast their registry lookups to SoundEvent. The drop item wraps a literal 1 in an int cast. Other entity elements in the same mod carry the same noise. The goal is to tidy this class so it reads cleanly and compiles without needless casts or unused imports, keeping its behaviour exactly as it is now. That includes its registration, its drops and its sounds.

Right now the constructor of mcreator_zombiecow passes a lambda to instance.entities.add, wrapped in a cast to Supplier<EntityEntry>. That cast is the only reason the class imports java.util.function.Supplier and EntityEntry. The entity's func_146068_u builds an ItemStack with (int) (1) as the count. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

None of these casts seem to do anything. If the entities collection is typed as a collection of suppliers of EntityEntry, the lambda's target type is inferred from add, so the explicit cast is redundant. I should confirm how explode_now declares entities before I drop it. If the collection is raw or loosely typed, the lambda would have no functional interface to bind to and the cast would be required. The sound registry lookup probably already returns SoundEvent, since it is the sound registry. If so, the cast is a no-op, and I'll confirm that against the registry's declared type. (int) (1) is simply the literal 1.

I'd rather remove the casts than leave them alone or suppress warnings. They make the code look like it works around a type problem that doesn't exist. Removing them also lets the two imports go. I'm applying the same cleanup to the missile tier 3 entity element, so the entity elements stay consistent. I'm not changing the empty ResourceLocation("") used for the death sound, the egg colours, the tracker values or the ids. This is purely cosmetic.

The main risk is compilation, not runtime behaviour. If inference fails for the lambda, or the registry lookup returns a supertype, the build breaks straight away, and that is the check that matters. I don't expect a dedicated test. A build plus a quick in-game check that zombiecow still registers with its egg and plays its hi and hurt sounds would confirm nothing changed.